The touch-down handling in the sticker overlay is harder to follow than it needs to be. It nests two hit tests inside a null check, and three separate exits each repeat the redraw. The code around it carries comments and a switch default that add nothing. I want the sticker view's touch and selection code to read as one straight decision: delete handle, flip handle, or pick a sticker. Its behaviour must stay exactly as it is. That means deleting, flipping, selecting, deselecting and the starting point of a drag all keep working, and the editor tests should confirm it.

Right now onDown records downX and downY and sets mode to DONE. If a sticker is selected, it takes the bound of that sticker and checks the top-left corner against handleRadius. A hit there removes the sticker, notifies onStickerDeleted, clears current, calls invalidate and returns. It then checks the top-right corner the same way. A hit there mirrors the matrix around the bound's centre with postScale(-1, 1), notifies onStickerFlipped, calls invalidate and returns. Otherwise it sets mode to CLICK and clears current. It walks the stickers so the last one containing the point wins, and copies that sticker's matrix into downMatrix if one was found. Then it calls invalidate once more.

Nothing here is broken. The problem is the shape: early returns, a redraw in three places and a separate null check after the loop. I want one if / else if / else chain that ends in a single invalidate. To keep the handle checks flat, I compute the bound up front and fall back to an empty RectF when nothing is selected. Each handle branch still guards on current != null, so the empty rect is never used for a hit test. I move the downMatrix copy into the loop. It gets overwritten for every match, so it ends up holding the matrix of the last matching sticker, the same one the old code picked. When nothing matches, downMatrix is left untouched, as before.

The edge cases to keep are these. In both handle branches mode must stay DONE, and a delete must still leave current null. With overlapping stickers, the later one in the list must still win. The ACTION_UP case is the last one in the switch, so its trailing break and the empty default can go without any change in behaviour. I also shorten the class comment to the fact that matters, which is where the two handles sit, and drop the per-method comments on addSticker and replace.

The tests should cover each branch through real touches. A tap on the top-left corner of the selected sticker removes it. A tap on the top-right corner mirrors it and keeps it selected. A tap on empty space clears the selection. A tap on a sticker selects it, and a following drag moves it relative to where it was when touched.